The saving-account flow factory, and similar repository interfaces, declare their return types with an unclear name, q_2, from package fb. Readers can't tell what these flows are or how they run. The signatures should name the real RxJava single-mapping operator, so callers know what they get back.

SavingAccountFlowFactory declares createOpenFlow and createInfoFlow as returning q_2 parameterised by the API response type and the mapped result. SavingAccountRepository builds that q_2 from a source single plus a mapper, and CreateAccountResultMapper implements o_2. The shape is an upstream single combined with a mapping function, which is probably RxJava's SingleMap used with its Function interface. I'll replace the fb.q_2 import with io.reactivex.rxjava3.internal.operators.single.SingleMap and keep both type parameters, so the contract itself doesn't change. I could return a plain Single instead, but that would change what callers receive. Naming the existing type changes nothing about behaviour.

Implementers and the other users of q_2 must switch together: the saving-account repository and its mapper, payment methods, template upload, signing, timesheet and SMS confirm. The sa.b return type in the SMS confirm interface becomes Completable. The single-type-argument forms in SignatureService don't match SingleMap's two parameters, so that file still needs a look. Tests should check that createOpenFlow still maps a response without createId to null. They should also check that createInfoFlow still fails when defaultRate or rates is missing.